Every place that looks up a service through the service locator, for example the room service when the welcome-setting presenter loads or saves the president's welcome info, wraps the lookup in an explicit cast to the service interface. The lookup should return the requested type directly, so callers can drop these casts. That cuts noise and removes one place where a cast can silently go wrong.

Right now loadWelcomeInfo and saveWelcomeInfo each call ServiceLocator.get(IRoomService.class) and cast the result to IRoomService before reaching getRoomBasicMgr().getSettingCtrl(). The same pattern shows up across the room presenters and activities, with ServiceLocator.get, ServiceLocator.getService and ServiceLocator2.getService, and once with IUserService. The cast is only there because the lookup's return type apparently isn't tied to the class argument. Once the lookup methods return the type named by their Class parameter, every one of these casts becomes redundant. The other option is to leave the lookups alone and keep casting at each call site, but that just repeats the same unchecked assumption in every caller.

In this file the only job is to drop the two casts. Behaviour stays the same: the save path still checks that the male pet name, female pet name and welcome text are all non-empty, and it still shows the toast when any is missing. The locator signatures and the other call sites change together. Call sites not covered here still need a look. A compile of the whole project is the real test. A small check that the room-service lookup returns the registered instance would pin it down further.